The DataCallback implementations in the video player class use auto-generated parameter names: responseData and responseData1. In notifyMessage and notifyError nothing says which argument is the request and which is the response. That matters here because the player branches on one argument's flag and parses the other's data. A reader cannot tell the two apart without checking the interface. The loading-view helpers call their AnimationDrawable "rocketAnimation", which has nothing to do with a video loading spinner. The code should say what these things are. Behaviour must not change.

In this player class, notifyMessage checks responseData.flag == 1 and then parses responseData1.data as JSON to get logId and schedule Update_Watch_Log. notifyError checks the same flag and reschedules the log update after 10000 ms. From the usage, the first argument carries the flag, so it is the request. The second carries the payload, so it is the response. I am naming them request and response in preExecute, notifyMessage and notifyError. Java does not check parameter names across an override, so this is a local rename only. It does not change what the interface requires, and I will not touch the interface declaration here.

showLoadingView and the method that hides the loading view both cast ivPlayerLoading.getDrawable() to AnimationDrawable, in a local called rocketAnimation. I am renaming it to loadingAnimation, since it drives the player's loading indicator. Everything else stays as it is: the isShown checks, the visibility changes, the adsLayout reveal, successful = 1, and the Update_Speed message handling.

I am doing the same parameter rename in the other DataCallback implementers, such as TaskSendPayLog, TaskSendErr and TaskGetNetWorkIP, so all callbacks read the same way. The numbered locals elsewhere get the same treatment: builder1 becomes vmPolicyBuilder, height1 becomes height, the TelephonyManager named imei becomes tm, and the lambda parameters dialog1 and dialog12 become dialogInterface. In the retry lambda I am also dropping the redundant ActLoading.this qualifier on initBillingManager. No logic changes, so a successful compile is the main check. If a test exists, it should pin that a request with flag 1 still produces a logId and schedules Update_Watch_Log, and that an error with flag 1 still reschedules after 10000 ms.